The export mappers still depend on short, unclear package aliases (oi.BooleanRef, oi.ObjectRef, dh.Function) for Kotlin's ref holders and RxJava's Function. They should use the real library types, so the code reads clearly and works directly with RxJava operators and Kotlin-compiled callers.

ConfigurationMapper holds an owner ScreenshotScriptController plus filter refs, accessoriesToInclude as an ObjectRef and accessoriesIncludeDefaults as a BooleanRef. It currently implements dh.Function and imports those refs from oi. Those names say nothing about what they are. The refs are plainly Kotlin's closure holders, kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. The mapper is meant to be handed to RxJava as io.reactivex.rxjava3.functions.Function. So I'm switching the imports and the implements clause to those fully named types. I'm doing that rather than keeping a local alias interface, because the sibling mappers and callers are moving to the real Function too.

Field types and the mapper logic stay as they are. Only the declared types' origin changes. The same swap has to happen in FurniturePossibilitiesMapper, FurnitureShadeMapper and the files importing dh.Function. Any code that constructs these refs or casts to dh.Function probably needs a check too. A test should confirm ConfigurationMapper is accepted as an rxjava3 Function and still reads the shared ref values at apply time.